The test that deletes a screen before the home screen only checks home moving from the third screen to the second. The boundary case is untested: home moving onto the very first screen. It should be checked both in the overview mark and in where the Home intent lands.

Today deletingAScreenBeforeHomeKeepsHomeOnItsScreen keeps a reference to workspace child 2 and opens the overview. It marks homeButton(2) as home, deletes screen 0, and then checks two things: that homeButton(1) carries HOME_MARK, and that a Home intent lands on that same view. This proves the home index shifts down by one. But the target never reaches 0. Index 0 is the position most likely to be mishandled, for example by a check that treats 0 as "no home set" or by clamping around the deleted slot. So I want the scenario to end with home at the first position.

I am keeping the same test rather than adding a second one. The steps are identical; only the indices differ. Reusing them keeps the fixture assumptions unchanged, and probably needs fewer screens to exist. I hold child 1 before the deletion. I mark homeButton(1) as home, delete screen 0, and expect HOME_MARK on homeButton(0). After newIntent with CATEGORY_HOME, I expect workspace.getCurrentScreen() to resolve to that same view via assertSame. This ties the overview mark to the workspace's actual home.